The storeroom lookup method getList in FldReceiptInputFindStoreloc uses meaningless local names (str, str1). This makes it hard to see which value is the translated storeroom type and which is the where clause. Readers should see that at a glance, with the lookup behaving exactly as it does now.

getList asks the Maximo data dictionary translator for the external value of the internal STOREROOM value in the LOCTYPE domain. It builds a where clause selecting locations that appear in inventory with that type and a non-null location, then returns the "$locations" set on LOCATIONS from the owning Mbo. The code is correct, but str1 and str say nothing about what they hold. Someone reviewing the string-built clause has to trace each one back to its source.

I am only renaming the two locals: storeroomType for the translated value and where for the clause. I considered folding the clause straight into the getMboSet call, but keeping a named variable makes the clause easy to log or inspect. The clause text, the quoting around the type and the relationship name all stay the same, so nothing else needs to change. A test would pin down that the returned set's where clause is still built from the translated STOREROOM value.